Callers of RequestManager cannot fire a request without supplying a response handler: passing null crashes with a NullPointerException. Fire-and-forget API calls, where nobody cares about the response or a progress dialog, should be sent normally when no handler is given.

Right now the send path assumes responseHandler is non-null. Once the request key is judged not pending, the method calls responseHandler.setRequestKey and toggleProgressDialog, and later gets the queue with getUncachedQueue(responseHandler.getContext()). A null handler therefore throws before anything is queued. I'll guard each of those uses rather than demanding a dummy handler from callers. For the queue, I'll pass a null context when there is no handler; I still need to confirm that getUncachedQueue copes with null, probably by falling back to an already-built queue or returning null, which the existing queue != null check already handles.

The pending-key bookkeeping also needs care. The key is normally cleared through the handler via removePendingKey. Without a handler only shutdownUncachedQueue would clear it, and later identical requests would be suppressed until then, so I'll only add the key to pendingRequestKeys when a handler exists. The duplicate check itself stays the same. A test should send a request with a null handler and confirm there is no exception and that the key does not stay pending. It should also check that a handler-backed request with the same key can still go out afterward.